The focus callbacks in the qh package (the one that clears focus through the shared FocusManager, plus the two that request focus on a FocusRequester) assign their field before calling the superclass constructor. They also lean on unclear internal helper types for the lambda base, the function interface and the unit result. They should compile as ordinary Kotlin-runtime Function0 lambdas and keep the same behavior.

In m, the constructor stores the FocusManager into `a` before `super(0)`. Java does not accept that order, so the super call has to come first and the field assignment after it. The base class `u` and the interface `wp.a` have unclear names, but the arity-0 super call and the no-arg `invoke` returning an Object suggest a Lambda base implementing Function0, and `w.a` looks like the unit value. I intend to swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Whether anything else still needs the internal types is left open, and I still need to check that.

For invoke, m currently calls `y1.b.a(this.a, false, 1, null)`. That looks like a default-argument bridge for clearing focus. I plan to call `clearFocus(false)` directly, which passes the same `false` explicitly, so focus is cleared without forcing it. g and j get the same constructor fix and Unit return. A test should confirm that invoking m clears focus on the manager once, and that it returns Unit.INSTANCE.